The advancement generator uses local variable names that say nothing about what they hold. Inside createStandAdvancement the builder is called returnValue even though it is a builder, and the spin and raid tab roots are called root1, rootHolder1, root2 and rootHolder2. That makes it easy to hang a child advancement under the wrong root, and it makes the file tiring to read. Please rename these locals to say what they are. This is a readability cleanup only: the generated advancement ids, criteria, display settings and parent links must come out exactly the same.

Today createStandAdvancement creates an Advancement.Builder, sets its parent to the given root, gives it a display with the stand's item and translatable title and description, adds a criterion named "impossible" built from the impossible trigger, and saves it under manifestation_of_the_souls:stand_advancement.<standName>. The local holding that builder is named returnValue. That name is misleading, because what the method returns is the AdvancementHolder that save produces, not the builder. Further down, the generate method builds two more tab roots by hand. The spin root is saved as learn_spin with golden_rectangle under it. The raid root is saved as raid with raid_1 and raid_2 under it. Their locals are root1/rootHolder1 and root2/rootHolder2.

The trouble is the numeric suffixes. The main root is rootHolder and the other two are rootHolder1 and rootHolder2. When someone adds a child under one of these trees, they have to scroll up, find the matching comment, and work out which number goes with which tree. Passing rootHolder1 where rootHolder2 was meant would still compile, and the advancement would quietly end up on the wrong tab. Names tied to the trees, spinRoot/spinRootHolder and raidRoot/raidRootHolder, make the intended parent clear at each createStandAdvancement call. Inside the helper, builder says what the object is.

I am keeping this a pure rename. I could also pull the spin and raid roots into a shared helper like createStandAdvancement, since they follow the same display-then-impossible-criterion-then-save pattern. But their criterion names, "learn_spin" and "raid", differ from "impossible", and the comments warn that renaming a criterion breaks anything that awards it by name. A refactor that merges them risks changing criterion names or ids by accident. A rename of locals cannot touch any string literal, so the generated output stays byte-for-byte the same. I am leaving the main root's rootHolder as it is. It is the primary tree and already reads well next to the new names. I am not renaming it to anything more specific here because I have not checked every use of it in the generate method.

The edge cases are all about keeping the rename complete and consistent. Every use of root1 in the spin block has to move to spinRoot: the display, addCriterion and save calls. Every use of rootHolder1 has to move to spinRootHolder, including the golden_rectangle call. The same holds for the raid block and both raid_1 and raid_2. The new names must not clash with anything else in scope. rootHolder already exists, and spinRootHolder and raidRootHolder are distinct from it. The ResourceLocation strings, item stacks, the existingFileHelper argument and the comments all stay as they are.

Nothing outside this file should need to change, because these are method-local variables and the method signature of createStandAdvancement is unchanged. Still, it is probably worth a quick search to confirm that no other file mentions these names in comments or documentation.

For verification, the strongest check is to run the data generator before and after and compare the advancement JSON output. The files for learn_spin, raid, and every stand_advancement.* entry should be identical. In particular, golden_rectangle should still list learn_spin as its parent, and raid_1 and raid_2 should still list raid. A compile is the minimum bar, since a missed rename would fail to build.